When the location service's remote call fails, LocationGetLat_Api and LocationGetLng_Api return -1. That is a real coordinate, so callers cannot tell a failure from a genuine position. A failed call should return a value that can never be a valid latitude or longitude.

Both getters wrap a remote call in a try block. On RemoteException they print the stack trace and fall through to return -1. The existing doc comments already admit the weakness: -1 is a valid latitude and a valid longitude, so the sentinel carries no signal. Double.NaN is the natural replacement. The return type is a primitive double, so NaN fits without changing the signature, and no real coordinate is NaN. Switching to a boxed Double returning null, or throwing, would break every caller. I'll rewrite the doc comments to state the new contract.

Callers that compare the result to -1 would silently stop detecting failures. They probably need to move to Double.isNaN. That needs a look across the project, and it matters because NaN == NaN is false, so an equality check against NaN never matches. Any arithmetic on an unchecked NaN also spreads NaN quietly. A test should make the remote call throw RemoteException and assert Double.isNaN on both getters. It should also check that a successful call still returns the real value, including a legitimate -1.